The task screen's interstitial flow still uses the Google Mobile Ads classes directly. The loading, holding and showing of the interstitial should go through the app's own ad abstraction instead. That keeps the view model and the coroutines independent of that SDK's types.

ShowInterstitialCoroutine reads viewModel.sessionSettings as a Google InterstitialAd. It calls show(activity) only when that field is non-null. The field holds the ad from the last successful load and is cleared on a failed one. The view model, the load coroutine and the load callback are moving to the app's own interstitial.Interstitial type, with ads.AdRequestSpec and interstitial.AdLoadHandler next to it. Once sessionSettings is declared through that type, this coroutine no longer compiles against the old import. I could hide the type behind a generic holder. Matching the field's declared type is simpler, and it keeps the null check that already covers the never-loaded and failed-load cases.

Here I only need to swap the import and the local variable's type. The show-if-present behaviour stays as it is. I still need to confirm that Interstitial exposes show(Activity). A test should check that a null sessionSettings shows nothing. It should also check that an ad set through InterstitialLoadCallback.onAdLoaded is the one shown.